In SwipeMenuLayout, the ACTION_DOWN handling is written out twice, once in onInterceptTouchEvent and once in the touch handler. Both copies record the start position, reset the drag flag and stop any running animation. The two copies can drift apart when someone edits one and forgets the other, which would make touches behave inconsistently. This should be a pure cleanup with no change in behaviour.

Right now both onInterceptTouchEvent and the method that feeds velocityTracker handle ACTION_DOWN with the same four statements. They set downX and lastX from ev.getX(), set downY from ev.getY(), set isDragging to false and call stopAnimator(). If a future change to gesture start (extra state, different reset logic) goes into only one of them, the result depends on whether the parent intercepted or a child let the event fall through. I want one private method that takes the MotionEvent and performs exactly those steps, and both switch branches call it. That beats leaving the second copy as is or having one handler call into the other, because the handlers differ everywhere else. The velocity tracker bookkeeping stays outside the helper, so that remains the same.

Both paths may run for the same down event, so the helper has to stay idempotent. It only assigns fields and stops the animator, so it is. Any test should confirm that a down event during a settle animation still stops it, and that a drag starts only after movement past touchSlop from the new downX.